The network service interface declares every endpoint's return type as `z`, imported from `d.a`. Nobody reading it can tell what kind of object a call returns or how to subscribe to it. The same unclear type runs through the repository classes that wrap these calls. I want each endpoint to declare the RxJava `Observable` it actually returns, with the same response payload type as now. Every endpoint path, request body and payload type should stay as it is, so callers see the same data. This should make the API layer readable and maintainable without changing its behaviour.

Today each method in ApiService is a Retrofit `@POST` declaration whose return type is `z<BaseResponse<...>>`, with `z` imported from `d.a`. The payload types inside vary, and the doc comments describe them. They include raw `BaseResponse` for status-only calls, boxed `Boolean` and `Integer` that may be null, `String` for orderPay, and `ArrayList` in some places and `List` in others. `uploadHeadImg` is the only multipart call and takes a `List<MultipartBody.Part>`. The interface is fine as a set of endpoints. What is wrong is that the wrapper type says nothing to a reader.

The problem is naming, not logic. `z` is unclear as a name, and so is its package. The call adapter is what turns these declarations into reactive streams, so this type is probably RxJava 2's `Observable`. I plan to import `io.reactivex.Observable` and use it as the outer type on every method. The repository classes that already delegate to these methods need the same change. ApiRepositoryImpl and DataRepository return `remoteApi` or `apiService` results directly, so their signatures must match the interface exactly, or the code does not compile.

I considered a smaller step: keep `z` and add a comment explaining it. That leaves every signature as opaque as before. Java has no type alias, so I can't give `z` a readable name without changing its declaring type. Writing the fully qualified name on each method would also work, but it clutters nearly fifty signatures for no gain. A single import is what the repository files will use too. Related names in those files should be cleaned up alongside. That covers the `i.y` import, which becomes `okhttp3.MultipartBody` in the other files, and the annotations `g0` and `v0`, which become `NonNull` and `VisibleForTesting`. The base class `c_2` becomes `BaseModel`, and the observer base becomes `ApiDisposableObserver`.

The edge cases are all in keeping the type arguments identical. The comment on showAllProducts warns that `ArrayList` is what the converter builds, so the `ArrayList` versus `List` choices must stay exactly where they are. This covers getBannerList, showProductGategory, showRecommendProductInfo, searchGoodsForName, selectFeatureGoods and getUserAddress. Raw `BaseResponse` must stay raw, and the nullable `Boolean` and `Integer` payloads must stay boxed. queryOrderStatus and queryOrderInfo share the path `order/orderQueryInfo` and differ only in their declared result type, so both must keep their own payload types. The annotations `@Body`, `@Multipart` and `@Part` and every path string stay unchanged.

Beyond this interface, ShopApi, ApiRepositoryImpl and DataRepository need their signatures updated to `Observable`. Any observer or view model that names the old type or the old base classes needs updating too. That includes LoginResultObserver and the banner adapter, which get readable base types. Other callers that subscribe to these streams probably need a look, but if they only chain operators they should compile unchanged. I need to search the project for any remaining `d.a.z` import before I'm done.

A test should pin down that the interface's reflected generic return types are `Observable<BaseResponse<T>>`, with the expected T for each endpoint. In particular, `ArrayList` and `List` should land where they do today, and queryOrderStatus and queryOrderInfo should keep different payload types on the same path. A Retrofit instance built against a mock server could also check that one call, such as getCalendar, produces an `Observable` that emits the decoded `BaseResponse`. That confirms the call adapter still accepts the declared type.